When loading main news fails, because of a request error or a failed grid block response, the screen state is reset completely. The loaded news items and the scroll position are lost, and the user sees an empty error screen. A failure should report the error but keep the news items already shown and leave the list where the user was.

Right now both `onRequestFailed` and `onFailed` assign a fresh `MainNewsViewState` to `_mainNewsViewState.value`. They pass three false positional flags and set `requestError`, so every other field falls back to its default. That is what wipes the items and anything tied to scroll position. The existing comment even says so. The fix is to derive the new state from the current one. I'll call `_mainNewsViewState.update { it.copy(...) }` with the same three false flags and the same `requestError`, so only those fields change and the rest is kept. Using `update` instead of reading `.value` and writing back a copy also avoids losing a concurrent state change in between. The comment needs rewording because failures now keep items. The part saying the error state is not saved still holds, and I won't touch that.

One thing to check: `copy` with positional arguments has to map onto the same first three constructor parameters as before. That holds for a data class, but I should confirm `MainNewsViewState` is one. A test should start from a state holding items, trigger each failure path, and assert that the items survive, the three flags are false, and `requestError` carries the right message and `serverUnavailable` value.